The tap listener reads a tapped child's position and id through the unclear helpers RecyclerView.A05 and A0Z. The surrounding code is moving to the standard RecyclerView API. Single-tap item clicks should go through the standard calls and keep reporting the same position and id.

Today the single-tap handler finds the child under the touch point with findChildViewUnder. If both the child and scrollCallback are non-null, it reads the position through the static RecyclerView.A05(child). When that position is not -1, it calls onItemClick with the recycler, the child, the position and the result of A0Z(child). The names A05 and A0Z are unclear. Other code in the project is being moved onto the standard RecyclerView API: holders extend RecyclerView.ViewHolder, scroll listeners extend RecyclerView.OnScrollListener, and SnapRecyclerView overrides scrollToPosition and setLayoutManager. This listener should match them, and its two call sites are the only changes it needs.

I swap A05 for this.recycler.getChildLayoutPosition(child) and A0Z for getChildItemId(child). The sibling long-press listener makes the same pairing. That pairing implies A05 was layout position, not adapter position, so I keep layout position rather than switching to getChildAdapterPosition, which could differ during pending updates. The -1 guard stays, and every tap is still treated as handled. A test should tap an item and check that onItemClick receives the expected position and stable id. It should also check that tapping empty space, or tapping with no scrollCallback set, reports no click.